The comment above the Rx error handler in onCreate describes its behaviour loosely. It says the step "stops" and that other errors "crash as before". It should say exactly what happens to a LinkageError cause and to every other error, so readers of app startup are not misled.

In onCreate, after CrashHandler is initialised, RxJavaPlugins.setErrorHandler installs a lambda. When the error's cause is a LinkageError, such as a native library that won't load or SDK classes that fail verification, it calls LogUtils.e with "native part not available: " and the cause. The comment above says "that step stops and the app goes on" and "Others crash as before". The first phrase hides the fact that the error is logged. The second suggests nothing special happens to other errors. The comment also calls the SDK "served", which adds nothing.

This is a comment-only fix, so behaviour does not change and no test is needed. I will reword it to say the LinkageError case is logged and the app continues. I will also say any other error goes to the thread's uncaught-exception handler. Before writing that, I need to check the else branch of the handler to confirm it really hands the error there.